The app-management code still relies on older utility calls for two jobs: checking whether a package is installed on the device, and writing debug logs. The installed-package check now lives in the shared framework utilities, and logging goes through a common logger. BoostAppManager should use these shared helpers. That keeps it consistent with the rest of the code and lets the old helpers be retired.

BoostAppManager calls AppUtils.isInstalled in two places. The first is when it builds the recommended list from RecommendAppManager. The second is inside updateItems, where it adds a new AppInfo only if no equal entry is already in items and the package is on the device. It also logs "updateItemModel" through LogUtil.d. The framework's AppUtils now offers isAppInstalled, which returns true when the package manager returns package info for the name. It returns false on any exception. SystemInstalledAppManager has already moved its scan logging to Logger.debug, so this class should follow the same pattern. I'm renaming the calls rather than keeping a wrapper for the old name, because a wrapper would leave two names for the same check.

The behaviour should stay the same, as long as the old isInstalled treated a missing package the same way, returning false rather than throwing. That still needs a look. The import for AppUtils should resolve to the framework class, and I need to add an import for Logger. I'm leaving the misspelled log tag "SuperBoostApplicatoin" as it is. A test should check two cases. A recommended app that is not installed must stay out of the system-installed merge. An installed-app entry must be skipped when its package is missing from the device.